Opening bookmarks on a later run of the app does not work reliably. After a restart, tapping a favourite in the bookmarks section should open its detail pager on that item, even if the favourite's own section (news, places, events and so on) has not been loaded yet in this session. A second problem shows up inside the bookmark pager: un-starring the item being viewed makes the pages shift under the user, so swiping to the end lands on the wrong item or shows the wrong star state. Favourites should open on every launch, and the pager's pages should stay put while the user is browsing.

Today DataManager.getFavorites() lazily reads the saved JSON from the favourites preferences into mFavorites, a LinkedHashMap of GBItem to section id, and does nothing else. On a fresh run, the items a section would normally load are probably not in mItemsCache. The bookmarks section passes item ids (the "items_ids" extra), and opening the detail probably resolves those ids through the cache. So a favourite whose section has not been fetched yet cannot be found. The fix is for getFavorites() to put each item it reads back into mItemsCache. I use putIfAbsent so that an item already loaded from its section, which is probably fresher, is not replaced by the saved copy.

The pager problem comes from BookmarkDetailActivity setting mFavoritesMap to DataManager's own map. When the star is clicked, deleteFavorite removes the entry from that same map, so getFavoritesList() shrinks under a live adapter. The page count and indexes then move. One option is to watch favourite changes and rebuild the adapter. That is more involved, and it is also the wrong behaviour: the user should be able to un-star, change their mind and re-star without losing the page. Taking a LinkedHashMap copy at creation keeps the insertion order and pins the pages for the life of the activity. The star state still comes from DataManager's live state.

Edge cases to watch: un-starring and re-starring the same item. With a copy, the page stays where it was, even though the live map probably moves the item to the end. Another is an index past the end when selectedItem is bigger than the list, which the existing size check still guards.

The test should start from cleared favourites, add three from different sections, then reset DataManager's sInstance through reflection to simulate a restart. It should check that each cell, clicked in a mixed order, opens the pager at the matching index. Then it toggles the middle star off and on, asserting that it is selected and still a favourite, and toggles it off again. Finally it swipes to the last page and asserts that that page's star is selected and the "Events" text is present.